Rename the parameters and locals of validatePasswordPair in FormValidator so they say what they hold. Today they are called editText, editText1 and password2, which hides which input is the password and which is the confirmation. This makes the method hard to read and easy to misuse. Behaviour must stay exactly the same.

The method takes two EditText arguments, named editText and editText1, and stores their text in password and password2. It then checks, in order: either field empty (tag "请输入密码", checked false), either shorter than 6 characters (tag "密码长度至少6位", checked true), and the two not equal (tag "两次输入密码不一致", checked true). Nothing in the names says that the second argument is the confirmation field, so a reader or caller has to guess the order. I will rename the parameters to passwordInput and confirmInput, and password2 to confirmPassword. The checks, their order, the tag strings and the checked flags all stay as they are.

Parameter names are not part of a Java call site, so callers do not need to change. Still, it is worth checking that existing callers pass the password field first, to match the new names. A test should pin down the tag and checked state for each branch and confirm they are the same before and after the rename.